Several screens, this tab activity among them, reference the analytics class under the package name `com.google.firebase.a`, which is unclear and probably not what the Firebase SDK publishes. These references should use the SDK's real `com.google.firebase.analytics` package so the app builds against it and analytics keeps working.

Right now TagTab declares its `mFirebaseAnalytics` field as `com.google.firebase.a.FirebaseAnalytics` and fills it in onCreate through `getInstance(this)` on that same class. The `a` package name is unclear, and it is probably not something the published Firebase SDK provides, so the reference likely fails to resolve. The same pattern shows up in TagNews, AnalysisTab, ResourceList, Article, PriceTab, ContactUs, and the fragments Analysis, PriceList and AnalysisSite1. In the fragments, the call passes `getActivity()` instead of `this`. I want to fix all of them together so no file is left behind.

I am keeping the fully qualified form and only changing the package to `com.google.firebase.analytics`. Adding an import would mean touching each file's import block for no real benefit. How the instance is obtained and how it is used does not change. The `FirebaseCrash.a(e)` calls inside the uncaught-exception handlers still need a separate look. A build against the real SDK is the check: every reference has to resolve, and `getInstance` must still return the analytics instance in both the activities and the fragments.